DatabaseHelper's static getDao(Class) helper shares its name with the getDao(Class) method that the OrmLite base class OrmLiteSqliteOpenHelper exposes on instances. That probably clashes in compilation and certainly confuses readers. The static shortcut should have a distinct name, and every caller should use it.

DatabaseHelper keeps a single static instance, set up by init, and offers a static getDao(Class<T>) that returns instance.getRuntimeExceptionDao(clazz). OrmLiteSqliteOpenHelper probably already declares an instance getDao(Class) that returns a checked Dao. Java does not let a static method hide an instance method with the same erased signature. Even if it did, a call like DatabaseHelper.getDao(X.class) would read as the checked-exception version. Making the helper an instance method would force every caller to fetch the helper first. Renaming it to getRuntimeDao keeps the static convenience and says what it returns.

The rename touches every caller. JamBriefReportCache uses it in clearCache, getBriefReports and saveBriefReports, KvStore uses it in its constructor, and other callers still need a search. The Javadoc on init names getDao and has to follow. Behaviour stays the same: calling before init still dereferences a null instance. A test should confirm the project compiles and that after init, getRuntimeDao hands back a working RuntimeExceptionDao for a bean class.